When my own photo is kept on the device rather than fetched from the server, tapping it on the Me screen opens nothing, or opens the wrong thing. Tapping my photo should always open it in the photo viewer, wherever it is stored.

In MeFragment, the photo click handler reads the image view's tag as the image to open. Only the remote branch sets that tag, to the URL built by getUserImage. The branch that loads a local file leaves the tag unset, and the existing comment says so. As a result, a photo saved on the device has nothing for the handler to open. Probably a stale tag from an earlier bind could also remain. The simplest fix is to tag the view with the file's absolute path in the local branch, so both branches feed the handler the same way. I would rather not teach the handler a second lookup. I still need to check that the viewer accepts a plain file path as well as a URL.

The test in PhotosTest uses a camera picture of a known colour. It picks the photo and saves the crop. Then it relaunches the app and goes from the feed to Me, so the photo comes from the device. It taps the photo, waits for PhotoViewActivity, and asserts that the colour at the centre of the image is that same colour.